On the acquisition person detail screen, a user cannot correct a person they submitted themselves. There is also no way to report how an interview went once they have paid to see the person's contact. People have to resubmit a record or leave stale data in the pool.

The detail screen should offer an edit action, but only for the user's own records. After saving, the screen should show the new data. Once the contact is shown, it should offer a feedback action: pick a reason, add an optional note, and earn 1 gold.

The remark typed on the submit form should also survive picking a card photo and appear on the record's detail screen.

Today AcquisitionPersonDetailActivity shows the profile, the "view contact" action (after which the number can be dialled) and the interview history. It has no options menu. InterviewPersonListFragment opens it with only the "uid" extra, so the screen cannot tell whether the record belongs to the viewer. The existing WorkstationTest flow submits a person and then only checks that the name appears in the "my" tab. It never opens the detail screen, and it never checks the remark field.

For editing, the simplest reliable signal is the tab the user came from. The fragment already knows its TYPE, so it can pass a boolean extra when the type is TYPE.MY. The alternative is comparing the record's submitter with the logged-in user inside the detail screen. That probably needs data the person payload may not carry, and it duplicates knowledge the list already has.

For feedback, visibility depends on viewModel.hasPhone(), which only becomes true after the contact is loaded. So the menu has to be rebuilt when the person LiveData changes, which means calling invalidateOptionsMenu in that observer. The menu itself would be a new menu_person_detail resource with an edit item and a feedback item.

Edit should reuse EditAddressBookActivity, started for a result. When it returns, the detail screen reloads, and the user lands back on the same detail activity with fresh text. Feedback needs its own view model, InterviewFeedbackViewModel. It shows an appcompat AlertDialog with a list of types and an EditText in the custom area. The dialog is dismissed only when feedbackSubmitted turns true, so a failed submit keeps the user's input.

Edge cases matter here. Another user's record, opened with no editable extra, must never show edit, even after the contact is shown. Feedback must stay hidden before the contact is paid for. The remark problem needs a look at how the photo-picking result repopulates EditAddressBookActivity. It probably rebinds or recreates the form and drops the remark, since the other fields were not asserted across the photo step before.

In the test, I pull the "my records" lookup into a myRecords helper and add a titleMenu helper that reads items from the R.id.titlebar Toolbar. I also tighten the existing submit flow: set a remark, pick the photo, and assert the remark is unchanged. Then open 王五 from my records and expect "可约周五" on the detail screen. I'll also give the wealth-history containsAll assertion a message with the actual texts.

One new test logs in as 13800000001 and opens 张三 from the "my" tab. It checks that edit is visible, changes the job from 市场总监 to 销售总监 and saves. It then expects the detail screen to be back on top showing the new job, and getPersonInfo to return it. A second test logs in as 13800000004 and opens uid 1001 directly. It asserts that both items are hidden, taps birthday_text to view the contact, and waits for feedback to appear. It then picks the third type and enters "已换公司". It asserts the dialog closes, the toast "反馈人脉，金币+1" appears, gold rises by exactly 1, and the newest acquisition history entry has type "联系人已离职" and that content. This depends on the server recording feedback as history; that is probably already so, but it needs checking.